The toolbar's basket count is set through an explicit setter call, and the view model's news-detail navigation takes an argument named `newsId`. These should read as idiomatic Kotlin: assign the badge count as a property, and pass a plainer `id` argument, consistently across the screens that use them.

Right now NewsListFragment updates the badge by calling binding.toolbar.setBasketCount(list.size) inside observeCommandSafety on viewState.basketIDs. NewsDetailedFragment does the same. The list item listener calls mainViewModel.openNewsDetail(newsId = it.id). I am turning the toolbar's setter into a Kotlin property, basketCount, which probably keeps its badge-refresh logic in a custom set. I am also renaming the openNewsDetail parameter to id. Because the call uses a named argument, every caller that names the argument breaks at compile time until it is updated, so the compiler will find those. MainFragment's call to MainScreen also moves to the argument name mainViewModel as part of the same naming cleanup.

I am keeping the function-style setter out entirely rather than leaving it alongside the property. Having both would split callers between two forms. The toolbar class and the view model both need to change with these call sites, and any other callers of setBasketCount or openNewsDetail still need a look. A test should check that the badge still shows the size of basketIDs after each emission. It should also check that tapping a news item still opens the detail for the tapped item's id.